The renderer misbehaves when the GL surface is recreated or when listeners change while it is drawing. YUV frames can try to reuse texture ids from the lost context. Clearing the render listener from another thread can crash the draw. The frame-counting helper can corrupt its state when it is reset during drawing. All three paths should stay consistent across threads and surface recreation.

When the surface is created, the renderer already calls invalidateTexture() because the new context makes old texture ids meaningless. But yTexture and uvTexture keep their old values, so drawYuvFrame probably treats them as live and binds ids that no longer exist. I reset both to -1 right next to invalidateTexture(). I'm assuming -1 is the sentinel the YUV upload path checks before it allocates textures, and I need to confirm that. At the end of drawing, renderListener is read once for the null check and again for onPostDraw(). If another thread clears it in between, and glFinish widens that gap, the call throws a null pointer exception. I read the field once into the local listener and use only that copy. That local is probably already declared earlier in the method, which I must check.

The frame counter's onFrameDrawn() changes skipFrames and frameTimes on the GL thread, while reset() clears frameTimes and is likely called from elsewhere. I make both synchronized instead of switching to a concurrent collection, because onFrameDrawn does a read-modify-write on skipFrames as well as the list. Tests should cover three things: the YUV textures get re-created after the surface is recreated, clearing the listener during a draw does not crash, and reset running alongside onFrameDrawn leaves consistent state.